The cellular widget's download and upload speeds come out too high. The code takes the bytes transferred since the last update and converts them to megabits, but it never divides by the time between updates. The number is really data per interval, not a rate. The widget should show true megabits per second, like the matching fix in the Wi‑Fi widget.

Right now the widget reads TrafficStats.getMobileRxBytes and getMobileTxBytes. When the widget is appWidgetIds[0] and the stored last value isn't zero, it subtracts HeaderUtils.lastRxBytes or lastTxBytes. It divides by 1024 twice and then by 0.125 to turn megabytes into megabits, and passes the result through toMbps(). Nothing in that expression accounts for time. A 3,500,000-byte delta shows about 26.7 whatever the update interval is, so the label is off by a factor of the interval.

The fix is to divide each expression by updateInterval.seconds. The existing /0.125 chain stays as it is. Both download and upload need it, and the comments should change to match: 3,500,000 bytes over 5 s gives about 5.34. The zero-last-value first-pass guard stays, so the first update still leaves the speed unchanged. updateInterval.seconds probably needs a check to confirm it is never zero. The Wi‑Fi widget uses the same formula and gets the same change. A test should pin down that a 3,500,000-byte delta over a 5-second interval gives about 5.34 for both directions, and that the first pass leaves the speed alone.